In the recipient picker list, tapping a user toggles the circle icon between filled and blank, but the selected-recipient lists do not follow it. Deselecting a user leaves them as a recipient. The duplicate check compares against a different list, so a user can be added more than once. Removing entries can also skip neighbouring matches. The recipient ID, name and type lists should always match exactly the users whose circle is shown as selected.

In the click handler, the icon check picks a branch. If the circle is filled, it becomes blank. Otherwise it becomes filled. The add step, though, sits after that if/else, so it runs on every tap, deselects included. Nothing in the deselect branch takes the user out of ArrRecepientID, ArrRecepientName or ArrRecepientType. The duplicate guard also asks whether ArrRecepientUserRecepient contains the user object. That is not the list being appended to, so it probably never blocks a second copy from going into the three parallel lists.

I'll move the add into the else branch so that only selecting adds. The guard will check ArrRecepientID for the user's getUser_id(), since that is the list that actually holds the data. For deselect, I'll loop over ArrRecepientID and remove index i from all three lists together, which keeps them aligned, then decrement i. Without the decrement, removing an element shifts the next one down, and a consecutive duplicate would be skipped. A second removal loop further down has the same forward-iterate-and-remove pattern, so it gets the same i-- fix. Whether ArrRecepientUserRecepient is still used anywhere else needs a look.

A test should toggle one user on, off and on again, and expect exactly one entry with matching name and type. It should also seed two adjacent duplicate IDs, deselect, and expect both to be gone.